The journal ships with no sections, so the entries for the two sky dimensions and their dungeon bosses have nowhere to sit. The data generator should write one journal section each for Everbright and Everdawn. Without those sections, the entries cannot be grouped or shown.

Right now the section provider's gatherData returns an empty map, with a comment saying no journal content is written yet. The entry provider now files each entry under BlueSkies.locate of its section name, either "everbright" or "everdawn". Those section keys have to exist, or the entries point at nothing. So I need exactly two sections, keyed the same way. I keep this in step with the requirement provider, which uses the same names.

I'll write a small register helper that mirrors the ones in the entry and requirement providers. It builds the id with BlueSkies.locate(name), uses the translation key "blue_skies.section." + name, and uses a texture at textures/gui/journal/sections/<name>.png. Following the search section's labelling and icon scheme keeps the look consistent. The two translation keys and the two textures still have to be added elsewhere. I'd also want a check, probably a test, that every section an entry names is actually generated.